GiftPlayerView's config handling sets the visibility of the VAP and YPP players with raw integers, 8 and 0, and a comment has to explain that these are View.GONE and View.VISIBLE. The same habit of bare framework integers runs through other views and activities. The code should say what it means directly, so readers don't need to decode magic numbers. Behaviour must not change.

When applying a config, GiftPlayerView reads config.playerType. For type 0 it hides yppPlayer, shows vapPlayer and passes the config to vapPlayer. For type 1 it does the reverse. Any other value only stores the config. The hiding and showing use the literals 8 and 0, and a comment spells out that these mean GONE and VISIBLE. I'll switch to View.GONE and View.VISIBLE, which have those same values, and trim the comment so it only explains the player type mapping. The player types 0 and 1 stay as plain numbers. Whether a PlayerType constant can replace them still needs a look, and the comment keeps that mapping clear for now. I should confirm that View is already imported here, because the lines around this code don't show it.

I'm doing the same substitution in the sibling files: badge and toolbar visibility, the dialog animation helper, and the soft input mode, orientation and system UI flags in the Doric container activity. That means adding imports such as Gravity, WindowManager and ActivityInfo where they are missing. Since the values are identical there is no runtime difference, so compiling is the real check. A test should still confirm that type 0 leaves only the VAP player visible, type 1 leaves only the YPP player visible, and any other type changes neither player.